When a video finishes, the range player rewinds to its start position, but any playing-state listener (for example a play/pause button) still thinks it is playing. Also, a file that fails to prepare with a runtime error crashes the background executor instead of resetting the player. Both need fixing so the UI stays consistent and bad files fail gracefully.

Right now onCompletion calls pause() and then seekTo(startPosition), and nothing else. Observers of the playing state are probably not told that playback has ended. I need to check whether pause() itself already dispatches the playing state. Judging by the symptom, it doesn't do so in this path. So I'll call dispatchPlayingState(false) explicitly after the seek, which keeps pause()'s behaviour for other callers unchanged. A test should complete playback and assert that listeners receive false exactly once.

In the prepare runnable, only IOException is caught. MediaPlayer.setDataSource and prepare can also throw IllegalStateException or IllegalArgumentException for odd files or player states. Those currently escape on the executor thread, skip resetPlayer, and leave prepared false with no cleanup. Widening the catch to IOException | RuntimeException routes them through the same log-and-reset path. A narrower list would miss other unchecked failures, and catching Throwable would swallow Errors. The comment needs updating to match. A test should make prepare throw IllegalStateException and verify resetPlayer runs and dispatchPrepared does not.